When an order can't be placed because the store is out of some items, the checkout sheet for unavailable items should open with a short, readable description. Today its description is cut from the raw error body, which is JSON, so customers see a fragment of JSON instead of a sentence like "Some items are unavailable at this store". The description should come from the error's own message. The tests against the stub server should also pin this down, together with the tip editor's amounts and selection and the saving of delivery instructions from checkout, which currently have no such coverage.

In CheckoutViewModel, the items-unavailable branch reads the error's errorString. It takes the product ids from between the "[" and the "]", splits them on commas, and sets the unavailable-items description to everything before the "[", dropping the one character just before it. The comment assumes errorString is a plain sentence such as "Items unavailable [id1,id2]". Against the stub server, though, errorString holds the raw response body, which is JSON. So the text before the "[" is the start of a JSON object, and that is what the sheet shows. The existing repository test already sees this: besides the error code, it only checks that the part after the "[" starts with "990004004]", which passes whatever comes before it.

The readable sentence is in the parsed body, as error.errorObject?.errorMessage. I'll cut the description from that message, and fall back to errorString when there is no parsed object, so error shapes that used to work still work. I'll keep the "- 1" rule and update the comment to say where the text now comes from. I could instead try to strip JSON out of errorString inside the view model, but that guesses at the body's format when a parsed field already exists. The ids still come from errorString; the test asserts they do, so I'll leave that part as it is.

To pin this down, the out-of-stock test gets more steps. With store "1002" set as out of apple juice, it already places the order and gets "OSMS-ORDERSERVICE-105". After that, it should build a real CheckoutViewModel, give it the checkout, and check three things. First, verifyPlaceOrderErrors sorts the error as MTO_PLACE_ORDER_ITEMS_UNAVAILABLE_ERRORS. Second, getUnavailableItemsErrorString returns exactly "Some items are unavailable at this store". Third, getUnavailableItems yields only the product "990004004". Building the view model takes its factory with all its collaborators: account, checkout, order, cart and FP repositories, banner-disclaimer and delivery-type preferences, and the feature-flag retriever. I'll put that in one private helper so every test builds it the same way.

Since the helper makes the real view model cheap to build, I want two more checks that run on stub data. The tip editor test puts three of item 960001001 in the marketplace cart, which makes a subtotal of 12.87. It saves a 15% tip of 1.93 through DriverTipRepository, marks the view model as in checkout mode, and loads the checkout. Then driverTipList should list "10", "15", "20", "25" and "Other". The first four amounts should be 1.29, 1.93, 2.57 and 3.22, showing how each share of the subtotal is rounded. Only "15" should be selected. driverTipLimitData's warningTipAmount should be 4.29, checked with a small tolerance.

The delivery-instructions test opens AddressCDPViewModel the way checkout does. It loads the address profile, selects the store's selected address, and calls setAllData. It then sets new instructions, calls updateDeliveryAddressV2, and waits for a SUCCESS status. A second, freshly opened view model must read the same instructions back. Comparing against a new instance, rather than the one that saved, proves the text went through the repository and was not just kept in memory.

The tests need imports for the new repositories, preferences, FeaturesFlagRetriever and both view models. I still need to check that the stub server returns errorMessage in the parsed body for the 105 error. I also need to check that the tip endpoint the tip test uses stores the percentage and amount on the cart.